On the goods detail screen, the share icon does nothing when tapped, so users cannot send an item to WeChat friends. The WeChat share link also always points to the same fixed item instead of the goods being viewed. Tapping share should send a link to the current goods' page to a WeChat friend.

GoodsDetailActivity already has a wechatShare(int flag) helper that builds a WXWebpageObject. Its URL ends with a hard-coded "gid=" + 1, so every share, however triggered, would open the first goods. Nothing on the screen calls it yet. The share image view has no click listener, and I need to check whether iv_share is even looked up in the view-finding method alongside lv_alljoin_records, tv_buyState and tv_yicanyu. So I bind iv_share there as an ImageView. In the listener setup, next to the back and buy handlers, I attach a click listener that calls wechatShare(0). I'm assuming 0 selects a friend chat, not the timeline, so I should confirm that against the helper.

For the link, I append goodsid in place of the literal 1. That field is already used on this screen, so it is probably set before any click. I still want to check that it is filled when the activity opens from every entry point. The title and description stay placeholders for now.

A test should pin down two things. Tapping iv_share should start a share request whose webpage URL carries the current goodsid, not 1. It should also check that the flag passed is 0.